The progress sheet's calendar actions reach into ProgressCalendarViewModel through a field named `selection` and a raw `scansByDate` map. The view model's state is now exposed as `state`, and the scans-by-date lookup is exposed through `getScansByDate()`, so these call sites no longer line up with it. They need to follow the view model's current surface. Marking range ends and posting scan ids should keep working exactly as they do now.

ProgressSheetAction's three branches all read the calendar's CalendarConfig from `viewModel.selection`. Cases 3 and 4 use it to decide whether and how to set the range ends and post a MarkerItem. The default branch reads the config, then looks up the scan id for `firstSelected` in `viewModel.scansByDate`, a LinkedHashMap field. The view model now exposes its live config as `state` and the scan map only through `getScansByDate()`, so the fix is to point each access at those. I considered keeping a `selection` alias on the view model instead, but two names for one LiveData would invite drift. The accessor also keeps the map encapsulated. I'll cast the getter's result to LinkedHashMap, since the lookup code is typed that way. That cast holds only if the view model still backs it with a LinkedHashMap, which I should check.

Behaviour otherwise stays as it is. The null checks on the config and on `selectedDate`, the `singleSelect` check in case 3, and the millisecond-equality date keys all stay untouched. One test should drive each kind and confirm the right MarkerItem is posted from the `state` value. Another should confirm that a date missing from the scan map posts nothing. Other readers of the old `selection` field probably exist and still need a look.